In InnerClassLeakMonitor, the prefix-matching helper and its public static dispatcher name their string argument `str`. That generic name hides what is being matched. It should be named for what it holds, a name checked against prefixes, so the code reads clearly. Behaviour must not change.

The private method `startsWithAny` walks the `prefixes` array and returns true as soon as the argument starts with one of them. The public static `dispatchStartsWithAny` just forwards to it on a given monitor instance. Both call the argument `str`, which says nothing about its role. Judging by nearby helpers like `getIgnoredClasses`, it is probably a class name tested against ignore prefixes. Calling it `name` makes each call site read as "does this name start with any of these prefixes". I'm keeping it to a rename and not changing the signature type or the loop, because the logic is fine as it is.

Parameter names in Java aren't part of the binary signature. Callers of `dispatchStartsWithAny` therefore need no changes, and nothing else in the file has to move. I'll rename the parameter in both methods so the two stay consistent. Existing tests should pass unchanged, since matching and early return behave exactly as before.